Several parameters in the Azure import bridge base class, and in the Blob import bridge built on it, have names that do not match what they carry. The browsing entry point calls its credential argument `rootDir`. The Blob bridge calls the storage account name `dlsAccessKey`. The root-directory checks use `dirNames` for URI schemes. The existence check has a parameter called `accountKey` that is not a key. Anyone reading or extending the bridge can easily pass the wrong value. The names should describe what each parameter actually holds, and behaviour must not change.

The browsing path in AzureImportBridge is `browseStore(mirModel, accountName, rootDir, timeLimitMs, maxDepth)`. It passes its third argument straight into `listDlsChild(accountName, rootDir, client, obj)`, first with null client and object to get the root, then for each entry as it walks down. In the Blob ImportBridge, `browse` reads `BP_STORAGE_ACCOUNT` into a local called `accessKey` and `BP_ACCESS_KEY` into `accessToken`, then calls `browseStore(directory, accessKey, accessToken, ...)`. So the value the base class calls `rootDir` is really the access key or token. The subclass's `listDlsChild` and `createDlsClient` receive it as `dlsAuthToken` and hand it to `detectAuthType` and `StorageSharedKeyCredential`. Nothing on this path is a root directory.

The confusion runs the other way in the subclass. There the storage account name arrives as `dlsAccessKey`. It is then formatted into the endpoint URL and used as the account name of the shared key credential. That makes the code look as if it builds an endpoint from a key. This is the kind of naming that leads someone to swap two string arguments, and the compiler cannot catch that.

The validators have the same problem. In `validateRootDirSyntax`, the array called `dirNames` holds prefixes that are matched case-insensitively against the start of each `;`-separated root dir, with a trailing `:`. Those are URI schemes, so I'll rename the array, the loop variable and the matched-value variable to scheme terms. `validateRootDirExistence` has a third parameter named `accountKey`. By its role alongside the `endpoint` argument of the syntax check, it is probably the endpoint suffix; I'll confirm against its body and its callers before renaming it `endpoint`. The abstract `listContainers` takes a `prefix`. Subclasses and callers seem to pass a container name, so I'll call it `containerName` after checking the implementations.

I'm only renaming parameters and locals. I'm not reordering arguments or wrapping the credentials in a holder object, even though the repeated pair of account name and key suggests one. Java binds arguments by position, so renaming changes no signature, no override and no call site. Every existing subclass keeps compiling and behaving the same. A parameter object would touch every bridge and every caller. That would be a much larger change with real risk, while the present problem is readability. The base class's `browseStore` and `listDlsChild` will use `accountKey` to match `createDlsClient(accountName, accountKey)`. The Blob subclass will use `dlsStoreName` in its overrides and in its `browse` local, keeping `dlsAuthToken` for the credential.

Renaming mechanically has one trap. Inside each method every use has to move to the new name, and a renamed parameter must not shadow or collide with a field or local of the same name. `endpoint` and `accountKey` may already appear nearby, so I'll check each method body. Comments and any Javadoc that mention `rootDir` or `dirNames` should be brought in line too. The comment in `browseStore` about the null call giving the root still holds unchanged. Other subclasses of AzureImportBridge, if there are any, probably carry the same misleading names in their overrides and deserve the same treatment. They compile either way.

Since behaviour should be identical, tests should pin that down. A browse through the Blob bridge with a given storage account and key should still build the client against the account's blob endpoint, using the account name as the credential name. The syntax check should still accept a root dir that starts with a known scheme plus `:` and contains `@account` plus the endpoint, or the `.privatelink` form. It should still reject one with an unknown scheme or the wrong account, raising `FATAL_WRONG_ROOT_DIR_FORMAT`.